On newer Android versions, leaving the multi-photo selector before photo loading finishes keeps the shared photo loader alive. Picking an album leaves the album list open instead of closing it. Recycled grid cells can also keep an old title. The selector should clean up and behave as expected.

Today, on SDK versions above 10, the shared PhotoLoader singleton is released only when loading finishes. In onDestroy, SelectorSession.stop() runs, then the adapter and the other parts free their resources, but the loader is never released. If the user backs out mid-load, the singleton probably outlives the activity and holds onto its listener. I'll call PhotoLoader.release() right after SelectorSession.stop(), before photoAdapter.recycleBitmaps(). Release then happens at both exit points and not only at completion. I also need to check that calling release twice, once on finish and once on destroy, is harmless. I'll update the comment above the loader setup to match.

In the bucket click handler, the code sets the title to the bucket name and then sets listView to VISIBLE. That list is probably the album picker, which should close once a choice is made, so it should become GONE. In CollageImageAdapter, a recycled view keeps its title when the new item has none, so the else branch has to hide it. Tests should cover destroying the activity mid-load, selecting a bucket, and scrolling past items with and without titles.